New worms do not appear in the horizontal middle of the board. Their starting x position is worked out from the board's row count instead of its column count, so they land off-centre unless the board happens to be square. Every spawn should start centred horizontally.

When a worm spawns, the code builds `activeWorm` on the first spawn, and `nextWorm` every time, at x = `(board.rows / 2) * Block.tileWidth + 1`. An x coordinate is measured across the columns, so it should come from `board.columns`. Using `rows` mixes up the two axes. The fix is to use `columns` in both constructor calls. Later spawns copy `nextWorm`, so a mismatch between the two calls would make only the first worm differ. I am keeping the `+1`, the y of 2, the speed, the random colour range and the size of 3 as they are. When the column count is odd, integer division still rounds down, and that is fine.

The play test indexes `board.grid[x][y]` and reads the bottom row through `cols - 1`. That index is vertical, so it has to be `rows - 1`. The test should pin down that the first worm's block ends up at the bottom row, in the grid column taken from its x. It should also check that a line of three equal blocks on that row clears for 3 × 7 points at level 3. Other places that mix up rows and columns probably need a look as well.